The sign-in helpers in several Robolectric tests, QuizStayActivityTest among them, only save auth tokens through DeepLinkActivity. The app now seems to need a stored signed-in user as well, so these tests start from a half-signed-in state. Each helper should set up the same complete signed-in state as a real login.

The sign-in helper in QuizStayActivityTest opens DeepLinkActivity with a notification link. It calls authTokenManager.saveTokens with "access-7", 3600L and "refresh", then drains the next started activity. That is the whole of the setup. The app now probably also checks for a persisted current user, not only tokens, before it treats the session as signed in. Tokens alone therefore no longer make these tests behave as logged in. I don't want to write user records by hand in each test, because the stored format is login's concern. Instead I reuse one shared helper, LoginTest.storeSignedInUser(app), which needs an import from com.tortario.login.ui.

I call it straight after the tokens are saved and the started activity is drained, and before the test's own activities launch. The same line goes into the matching helpers across the other suites: school setting, AI search history, premium, series, reminder, genre and the rest. The test should pin down that the screens behave as signed in once the helper has run. I still need to check whether storeSignedInUser has to match the user that server.signedIn stubs.